Calling AlimeiOrm.save with a database name that was never configured currently fails instead of reporting the problem. Saving to an unknown database should store nothing and return -1, the same failure value insert gives, so callers can check the result instead of crashing.

Right now save looks up the table info, fetches the database with getDatabase(databaseName), and goes on to build ContentValues and call insert on it. For a name that is not configured, getDatabase probably returns null, so the later insert dereferences null and throws. The javadoc only promises the result of IDatabase.insert. I want an early check: if the database is null, log it through OrmLogger.d and return -1. I'd rather return -1 than throw, because -1 is already the conventional insert failure value. Callers that test the result then handle this case without any extra code. The javadoc needs to mention the new -1 case.

The test initializes the ORM with the share database configs, makes a ShareUrl with a name, and saves it to "no_such_database.db" in ShareUrlColumns.TABLE_NAME. It asserts the return value is -1L.